A sparse image source can't be passed to CompatUtils.readFully, which reads at positions within a FileSource. Sparse images should be readable through that same shared helper. Chunked flash reads should keep working the same, including zero-filled segments and EOF on a short read.

Today SparseSource is a standalone class holding a size and a FileChannel as @JvmField properties. It has no relation to FileSource. The doc comment already says CompatUtils.readFully reads within it, but that helper probably takes a FileSource, so a SparseSource can't actually be handed to it. I could add an overload of readFully or write an adapter. Making SparseSource a FileSource is simpler and keeps one read path. I construct it with FileSource(null) and assign the inherited size and channel in init. I still need to check that FileSource's constructor accepts a null argument, and that size and channel on it are assignable from a subclass.

Because channel now comes from FileSource, it probably has a broader declared type than FileChannel. ChunkSender calls positional read on it directly, so that call needs a cast to FileChannel. The SparseImage and InvalidSparseException typealiases stay as they are.

A test should pin down three things. First, readFully on a SparseSource returns the right bytes at a given position. Second, ChunkSender still reads segments with a non-negative sourceOffset from the channel and zero-fills the others. Third, a read past the end still throws EOFException.